Callers across the app reach RouteDispathActivity's route launcher under several different method names: route, start, open, and a. That makes usages hard to find and the calls inconsistent. Every call site should use one clear, consistently named entry point for dispatching a route or URL.

In JsBridge, the urlRoute handler and the login case go through RouteDispathActivity.route. The needLogin check, when needLogin is set, sends logged-in users to the requested url and everyone else to "/app/login". Other screens reach what is probably the same launcher through different names. TipsDialogFragment uses start, LoginDialogFragment uses a, and HomeFragment uses open. The name a says nothing, and the mix makes it hard to search for every place that navigates.

I'm settling on one name, dispatch, which fits the class name, and switching every caller to it. That includes the JsBridge calls, BrowserActivity's back-route handling, AuthListActivity, and RepayConfirmActivity. I'm renaming rather than adding aliases, so the old names can't come back. The arguments and the needLogin branching in JsBridge stay as they are. RouteDispathActivity itself still needs a look to confirm that these names really point to the same behaviour before I merge them. A test should check that the login redirect and the url pass-through still reach the same destinations.